The bottom sheet used from the plus-point screen breaks when it reaches for analytics through its host. It treats that host as the old base activity, but ActivityPlusPoint is built on BaseActivity2. The sheet needs to work, and keep sending its GA events, under its real host.

Today this file imports kr.co.lanvavel.hdgm.view.BaseActivity and casts its host activity to that type to reach the GA members. Its host, ActivityPlusPoint, is a BaseActivity2, which offers the same GA members, so that cast probably fails at runtime and analytics from the sheet never go out. One option is to rewrite every cast site to name BaseActivity2. I would rather import app.base2.BaseActivity2 under the alias BaseActivity. The cast code then stays exactly as it is, and only the type it names changes. A short comment explains the alias so nobody swaps it back.

I still need to check two things. First, whether any other host opens this sheet while still being the old BaseActivity, because that cast would then fail for it. Second, that every GA member the sheet uses really exists on BaseActivity2. A test should open the sheet from ActivityPlusPoint and go through the paths that send GA events, such as those leading to ActivityCoupon or ActivityCouponCodeInput, and assert that no cast error occurs.